After a VIP purchase, the order-result handler can treat a payment as complete even when no order number is pending, so it finishes and reports with an empty order. The purchase screen also keeps listening for app foreground changes after it is destroyed. Completion should happen once per real order, and a closed screen should stop reacting.

Right now the result callback in BuyVipActivity completes the purchase whenever t.notifyResult == 1. It copies PayHelp.outTradeNo for the report and then clears it. Nothing checks that an order is actually pending. If a second query result arrives after the first one already cleared outTradeNo, the completion and report run again with an empty order number. That could happen because several resume-triggered queries overlap, or probably because a destroyed activity is still observing. So I am making StringUtils.isNotEmpty(PayHelp.outTradeNo) part of the same condition instead of checking inside the block. A stale or duplicate callback then does none of the completion work. I still need to look at what the non-completing path does when the result is 1 but the order is empty, and make sure it does nothing harmful.

The second cause is lifetime. onDestroy unregisters from EventBus but leaves the app lifecycle observer attached. A dead activity can still trigger order queries on foreground. Calling removeAppLifecycleObserver() there, before super.onDestroy(), pairs it with wherever the observer is added. I should confirm that it tolerates being called when nothing was registered. A test should check two things: a repeated successful result after outTradeNo is cleared does not complete or report again, and a destroyed activity no longer reacts to foreground events.